This content lambda draws optional content inside a box (variant 0) or a spinner or progress ring (variant 1). It is written against implementation-specific types: casts to a concrete composer class, a private "empty slot" sentinel object, a second modifier type, and a holder of node setters. It should compile against the public androidx.compose runtime and UI API with the same behaviour. That stops it depending on the concrete composer class and brings it in line with the sibling composable files that are being moved to the same API.

Today the lambda casts the incoming composer to `ComposerImpl` in six places, compares remembered values against `ComposerEmpty.INSTANCE`, and holds the materialized modifier as a `Modifier2` produced by `ListUtils.materialize`. It also takes the node constructor and the measure-policy, composition-locals, key-hash and modifier setters from `ComposeNodeSetters`, and reads the composer's `inserting` field directly. None of these is the public contract. The parameter is already typed as a composer, so the cast to the concrete class adds nothing except a hard dependency on one implementation.

The fix is a type-level swap with no change in logic. Every cast becomes a cast to `Composer`. The sentinel becomes `Composer.Companion.getEmpty()`. The modifier becomes `Modifier`, materialized through `ComposedModifierKt.materializeModifier`. The factory and setters come from `ComposeUiNode.Companion`'s getters, typed as `Function0` and `Function2`. `inserting` is read through `getInserting()`. I keep the local variable names and the shape of both branches so that the behaviour is easy to check against what is there today. I could instead rewrite variant 0 as an ordinary `Box` call, but that would change group structure and keys. It would also make it harder to show the slot order is unchanged, and that order matters here because remembered values are matched by call position.

The details I have to hold exactly are these. The state holder is created only when `rememberedValue()` returns the empty sentinel. That test is an identity comparison, so the replacement sentinel must be the same object the runtime stores in fresh slots. The public getter is the right source for that. The key hash is still written only when the composer is inserting or the remembered value differs from `keyHash`. In variant 1, the change bits for `visible` are still 4 if it changed and 2 if not, and the body is still skipped only when `(changed & 19)` equals 18 and no forcing bit is set. Nothing is drawn in variant 0 when the state has never held content, and that check stays as it is.

Several calls remain that I do not rename in this pass, and they still need a look. These are the calls on the composer named `a0`, `p` and `R`, whose meaning is unclear from their names, plus `ComposableLambda2.composableLambda`, `ComposeUpdater.set`, `CommonUtils.recordAndApply`, `ComposeStateFactory.currentCompositeKeyHash`, `MeasurePolicy3` and the `ComposeNodeFactoriesHolder.Constructor.getClass()` line. Each of them has to resolve once the receiver is typed as `Composer`. If `a0`, `p` and `R` are not members of the public interface, this file will not compile until they are mapped too.

The file also needs imports for everything it now names: `Composer`, `Modifier`, `ComposeUiNode`, `ComposedModifierKt`, `Alignment`, `BoxKt`, `ComposableLambda`, `CompositionLocalMap`, `MutableState`, `AnimatedVisibilityScope`, the function interfaces, `Intrinsics` and `Unit`. The sibling files in this package get the same treatment. One of them also reorders the arguments to its `shouldExecute` call, so I keep the argument order of this file's `R` call in mind when checking what it maps to.

For tests, compiling the module is the first check. After that, composition tests should confirm three things. Variant 0 creates its state holder once and keeps it across recompositions. Variant 0 emits a box with nothing in it while no content has been given. Variant 1 shows the indeterminate spinner when `visible` is true and the ring driven by the progress state otherwise, and it skips recomposition when its arguments are unchanged.